Breakpoints in the workbench are not set in the engine when no breakpoint exists for them in the current program. This covers breakpoints restored with the workbench and breakpoints left from a program that has ended or been restarted. After a restart, such breakpoints silently do nothing. They should be set in the engine for the running program and stay linked to their markers, so that later changes and removals apply to them.

Today breakpointAdded in the debug target is an empty method, so a breakpoint-added notification does nothing. As far as I can tell, the only breakpoints pushed to the engine at startup are imported ones. In PICLDebugTarget, the startup loop calls breakpointAdded only when isImported() is true. A workbench breakpoint whose model breakpoint belongs to an earlier process is therefore never re-created for the new process. I plan to give breakpointAdded a body. It does nothing if the breakpoint is not a PICLBreakpoint, or if fProcess is null or terminated. Otherwise, when the breakpoint is imported, has no model breakpoint, or has one whose getProcess() is not fProcess, it calls createModelBreakpoint with the breakpoint's marker and fProcess. The PICLDebugTarget loop must also pass breakpoints whose getDebugTarget() is this target, which covers the restart case.

Passing the marker along with the request lets me link the two sides when the engine reports the model breakpoint back. Where the model breakpoint gets stored in fBreakpoints by marker, I will also look up the workbench breakpoint for that marker through the breakpoint manager and call setModelBreakpoint on it. That keeps later process comparisons accurate, and it stops a second add of a breakpoint that is not imported for the same process from creating a duplicate. Tests should cover these cases: a restart re-sets the old target's breakpoints exactly once, an add after the process ends is ignored, and a breakpoint already linked to the current process is not created again.